The home screen's pager adapter builds on an unclear base class, `n5.e_2`, and overrides methods named `a()` and `p(int)`. That makes its role hard to follow and maintain. It should plainly be a standard ViewPager2 fragment adapter, with the page count and page creation easy to read.

HomePagerAdapter takes a FragmentManager and a Lifecycle, which is the constructor shape of ViewPager2's FragmentStateAdapter, plus an int array. Yet it extends `n5.e_2`. `a()` returns `fragmentTypes.length` as the page count. `p(position)` builds a PushMessageChildFragment and puts the position into a Bundle under "FRAGMENT_TYPE". That strongly suggests `a` and `p` correspond to getItemCount and createFragment. I will extend androidx.viewpager2.adapter.FragmentStateAdapter directly and rename the overrides to match. I prefer this to wrapping or aliasing the unclear class, because that would keep the confusing names in place.

The behaviour stays the same: the count is still the array length, and each fragment still gets its position as FRAGMENT_TYPE, not the value stored in the array. I leave that quirk alone here. I still need to check whether anything else references `n5.e_2` or calls `a()` or `p()` on this adapter. I also need to confirm the viewpager2 dependency is available. A test should check that getItemCount equals the array length, and that createFragment(i) returns a PushMessageChildFragment whose FRAGMENT_TYPE argument is i.